The repository's network callbacks save a response, then reload it into a throwaway local named `data1` just to pass it on to the caller. The naming is confusing and adds noise. I want it tidied with no change in behaviour: callers should still receive exactly what was persisted.

In `TemplateDataRepository`, each of the three success handlers does the same thing. The drop-down, category and version handlers all persist through `localDataSource`. Each then loads the value back into a local called `data1` and hands that to `callback.onSuccess`. The comments say the reload is deliberate, so the caller sees what storage holds rather than the network object. That has to stay. I'm only dropping the pointless temporary and passing the result of `loadDropDownValues`, `loadCategoryValues` or `loadVersion` straight to the callback. Save-then-load order is unchanged, so error paths and timing are the same.

The same cleanup pattern appears elsewhere and goes together with this. Leftover `data1`, `obj1`, `builder1` and `alert11` locals get inlined or renamed, and redundant casts and an unused `Activity` import go too. No behaviour changes, so there is nothing new to test. Existing tests should still confirm that `onSuccess` receives the reloaded value rather than the network response.